The upload network repository still reaches the HTTP and Retrofit setup through short, unclear member names (`a`, `b`, `sg.a_2.c()`) and through `PhotoManager` properties that the rest of the module is moving away from. It also passes `targetLogger` to the uploader constructors. This file should use the standard OkHttp and Retrofit builder calls and the same `PhotoManager` accessors as the other updated classes. The uploaders should be built with their `logger` argument. Behaviour must stay the same: authenticated requests, body logging, a 30-second connect timeout, and JSON conversion.

Right now the service factory takes `PhotoManager.httpClientBuilder` and applies three calls inside `apply`. The first is `a(...)` with an `AuthenticationInterceptor`. The second is `a(...)` with a body-level `HttpLoggingInterceptor` that logs under the CHIPS tag. The third is `b(30, TimeUnit.SECONDS)`. It then calls `PhotoManager.retrofitBuilder.b(sg.a_2.c())` before setting the client and creating `UploadService`. What these calls do is unclear from their names alone. From the argument types, they are probably addInterceptor, connectTimeout and addConverterFactory with a Gson factory. I will write them out under those readable names and import `GsonConverterFactory`. Then the file reads like the other classes that now use `io.reactivex` and `okhttp3` types directly.

The other files now call `PhotoManager.getHttpClientBuilder()` and `getRetrofitBuilder()`, so I switch every use here to those calls. That covers the service factory and the builders handed to both `Uploader` and `UploaderOld`. The uploader constructors' parameter name has to be `logger` for the named-argument calls to compile, and I still need to confirm that in those classes.

One risk needs a look. If `getHttpClientBuilder()` returns one shared builder rather than a fresh one, the `apply` block would add the authentication and logging interceptors onto shared state. The same builder instance might also reach the uploaders. I should check what the getter returns before relying on it.

A test should build the `UploadService` client and check three things. Both interceptors should be present, with authentication ahead of logging. The connect timeout should be 30 seconds. A JSON response should decode through the Gson converter. Uploader selection should still produce either `Uploader` or `UploaderOld`, each with the logger it was given.